Leaving the membership card screen, or opening My Page or Point History from it, should put the screen brightness back to the user's saved default. Today the saved value is handed to the window as it is, so the screen probably ends up at the wrong brightness. Fix that on all three screens. The membership fragment also needs to be testable. Tests should be able to supply their own view models and drive each state observer directly, and the view models it uses should expose their state as plain properties rather than getter calls.

MemberShipFragment restores brightness in onStop by passing SharedPreferencesUtil.getDefaultBright() straight to LionsUtil.setScreenBrightness. MyPageFragment and PointHistoryFragment do the same when they are opened from the membership screen. The saved default is probably on a 0–255 scale. Window brightness works on a 0 to 1 fraction. So any saved value above 1 is likely clamped to full brightness, or rejected outright. The fix is to divide by 255f at each of those three call sites. The stored preference stays as it is, so whatever else reads or writes it keeps working. Changing setScreenBrightness instead was an option, but other callers may already pass a fraction, so I keep the conversion at the callers. Before relying on this I still need to check two things: that getDefaultBright really uses that scale, and whether it ever returns a sentinel for "system default". A sentinel divided by 255 would no longer mean the same thing.

The second need is testability. viewModel and topViewModel are built with plain viewModels(), so a test cannot supply fakes. I pass a factoryProducer to each one, MemberShipViewModelFactoryProvider and TopViewModelFactoryProvider. Production code keeps the default factory behaviour and a test can swap it. I make viewModel internal so a test can reach it and push state.

The observers run inside observeViewModel: onLoadingChange, onNameChange, onSavingPointChange, onPointRateChange, onDispNoChange, onStatusChange, onIsGetMemberSettingCollectionCardErrorChange, onFinishLoadDataChange, onBiggestBannerHeightChange, onLoadingBannerMembershipChange and onBannerMembershipChange. All of them are private suspend functions. I make them internal and add a small file in the same package that wraps each one as a suspend CoroutineScope lambda, in the same order observeViewModel uses. That lets the launches be checked and driven one at a time. I prefer this to reflection or to making everything public. Apart from the view model accessor calls, their bodies stay untouched: the INVISIBLE handling of the name, the "." to "," swap in the saving point, and the height that only grows.

The view model surfaces are inconsistent. MemberShipViewModel mixes functions with properties: isLoading(), isGetMemberSettingCollectionCardError() and isFinishLoadData() are functions, while name, status and the other state flows are properties. I turn those three into properties. On the TopViewModel side, membershipBannerList is read through getMembershipBannerList() instead of as a property, both in the imgTicket click handler and in onBannerMembershipChange. onLoadingBannerMembershipChange keeps calling topViewModel.isLoadingMembershipBanner() as a function. MembershipLoginMemberChangeViewModel gets the same cleanup: its getters become properties, errorStatus becomes a property, and factory becomes Factory. Its fragment has to follow. Every other caller of the renamed members still needs a look so the build does not break.

There are edge cases to watch. The ticket click still reads index 0 of the banner list. It relies on imgTicket only becoming visible when the list is non-empty, and the free-member check can keep it hidden. The card-error observer still waits on LionsDataStore's isLoginScreenComplete before showing its dialog. Neither behaviour should shift under this refactor.

Tests should pin down four things. First, onStop sets the window brightness to the stored default divided by 255, and the two web-view fragments do the same when opened from membership. Second, with fake view models, emitting on each flow updates the matching binding. Third, the loading flag shows or hides LionsProgressDialog. Fourth, the biggest banner height never shrinks: 300 followed by 200 stays at 300.